RideListPagesTest dispatches a bike refresh request to the AppStore right after showing the ride list. The test should show the list and wait for rides to load from its own setup, without that explicit refresh dispatch, so it exercises the ride list's own loading path.

Right now the test shows the RideListFragment through LevelLayoutHelper and idles the main looper for a second. It then takes the RideListBinding and dispatches a RefreshBikeRequestAction with the bike id and RefreshType.BIKE_REFRESH. After that it polls up to 100 times, sleeping 50 ms and idling the looper, until the adapter has items. The explicit dispatch means the test could pass because of a refresh the fragment would never trigger itself, or it could send a second refresh on top of one the screen already starts. Either way it hides how the list really gets its data.

I'm dropping the dispatch and its two now-unused imports, RefreshBikeRequestAction and RefreshType. The polling loop stays as it is. That means the test only passes if the ride list fills its adapter from the fragment's own loading path, probably helped by the BikeUpdatedAction setup or the repositories. I'll check that BikeUpdatedAction and AppStore are still used elsewhere in the test before leaving their imports.